The effect overlay that sits above the keyboard sets up its graphics configuration through single-letter fields whose meaning is unclear and which probably do not match the configuration class's real fields. It should plainly request 8-bit red, green, blue and alpha channels, a 16-bit depth buffer and no stencil, so the transparent surface keeps working and the code reads correctly.

Right now EffectView builds an AndroidApplicationConfiguration and assigns 8 to fields d, c, b and a, 16 to e and 0 to f before passing it to effectSurfaceView.D. The names are unclear. Going by the values, they are probably the four colour channel sizes, the depth size and the stencil size, but nothing in the code says which letter is which. If the configuration class exposes r, g, b, a, depth and stencil, this probably does not compile, and even if it does it is hard to check. I'll assign config.r, g, b and a to 8, depth to 16 and stencil to 0 by their descriptive names. Because every colour channel gets 8, any mix-up in how the old letters map to channels makes no difference. I won't add alias fields to keep the letters working, since that would only preserve the confusion.

The alpha channel matters most. The surface is meant to be transparent and drawn above the keyboard, so alpha must stay at 8 or the overlay would turn opaque. I still need to check whether other code sets these configuration fields by the old letters, and the meaning of the unclear D method. A test should confirm the surface is created with an RGBA8888 format and a 16-bit depth buffer, and that the effect still draws translucently over the keyboard.